ParcelableSettings has to move onto the shared parcel-writing support that its CREATOR now reads from. It should produce the numbered-field layout that the reader expects, so that a settings object written to a Parcel comes back with the same width, height, position, depth, flag, enabled and label values. That round trip should be testable.

Right now writeToParcel opens an object under header id 20293 with ParcelWriter.beginObject. It then writes ids 2 to 8 as 4-byte ints, storing the boolean as 1 or 0, writes the label under id 9, and closes with finishObject. The class extends ParcelableBase. The writer helpers are now beginObjectHeader and finishObjectHeader. The first writes a 0xFFFF-sized header with a placeholder size and returns the data position. The second goes back 4 bytes from that position and fills in the length. The common base is AbstractParcelable, which supplies describeContents. I am switching the superclass and both calls, and updating the closing comment. I am not keeping the old names as aliases, because one set of names keeps the writer and reader in step. The field layout itself stays the same.

IndexedCreator(9) rejects a header whose low 16 bits are not 20293. It reads the explicit size and dispatches on each field id. Unknown ids are skipped, and any id that was not written keeps its default. A null label therefore writes nothing and reads back as null. ParcelableStrings probably needs the same move; that still needs a look. A test should write a fully populated settings object and read it back through CREATOR, comparing every field. It should cover enabled being both true and false, and a null label.